The company detail pane on the right side of a news detail screen crashes when the detail data has no basic block, or when the basic block has no Chinese name. It also crashes when the parent-company row has no news id. Clicking a parent company that has no news (n_id "0") does not open that company's key info as it should. Selecting a button on one detail screen also clears the selection on another open detail screen. The pane should render partial data, open the right parent, and keep selection per screen.

Several places in DetailRightAdapter assume `detailInfo.getData().getBasic()` is always present. `getItemViewType` reads `getBasic().getK_logo()` for position 0 without checking `getBasic()`. The buttons row copies `getN_id()` and `getK_id()` from basic unguarded, and so does the `onSubItemClick` callback of the invest list. When the data carries only `investor` and no `basic`, the logo row and the buttons row throw. The basic row compares names with `getK_cn().equals(getK_en())`, and its own comment warns that k_cn must not be null. A basic block with only `k_en` therefore crashes there too.

I want each of these to treat a missing basic block as "no ids" instead of crashing. For the name comparison, `TextUtils.equals` handles nulls on both sides, so the existing comment about k_cn can go. When k_cn is null and k_en is not, the two are not equal and the else branch runs as before. In the buttons row I wrap both id assignments in a null check. The holder then keeps null ids, so anything that later reads `nId` or `kId` must tolerate null. In the invest callback I let `k_id` and `n_id` become null when basic is absent, rather than adding a separate early return. That keeps the rest of the callback's flow unchanged. For position 0 I add the basic check into the existing condition, so it falls through to the other branches.

The parent row's click handler calls `nId.equals("0")`, which throws when the parent has no n_id. I flip this to a null-guarded check. The selection still moves to the row either way, as the comment says. There is a second problem in the same spot: the event posts `new MessageEvent(8, nId, kId)`. Since nId is known to be "0" there, this probably hands the receiver "0" where it expects the key id. That would explain why the parent's key info never opens. I swap the order to `(8, kId, nId)`. I should still confirm the constructor's parameter order and how other event-8 posts use it.

Selection state is the last issue. `selectedViews` is a static list, so every adapter instance and every holder shares it. Views are added on every click and never removed. A click on a second detail screen therefore deselects a view on the first screen, and the list keeps growing. I make it an instance field. Then `ButtonsHolder` and `ParentHolder`, which are static nested classes today, have to become inner classes so their click handlers can reach it. `selectOnly` stays static and takes the list as an argument. I change it to clear the list and keep only the newly selected view, so it holds at most one entry. The holders' extra `add` before `selectOnly` then does no harm.

I considered keeping the static list and clearing it per screen. But an adapter instance is the natural owner of "what is selected in this pane", and that needs no lifecycle hooks. Making the holders inner classes costs little, since they are only built by this adapter.

Tests should pin these behaviours down. One should feed data with no basic and check that the logo row and buttons row render. Another should use basic with only k_en, country and birth, and check the basic row text. A parent click with n_id "0" should end with the left fragment's path pointing at the parent's k_id. A parent with no n_id should only become selected without crashing. Finally, a click on a second detail screen should leave the first screen's selected button selected.